The camera screen can stall or freeze as it opens, because it blocks the main thread waiting for the camera provider just to decide whether to hide the switch-camera button. Also, tapping the capture button before the camera is ready shows the progress spinner and starts a capture that cannot work. Opening should stay responsive, and capture taps made too early should do nothing.

Right now `startCamera` calls `cameraProviderFuture.get()` synchronously, before it registers the listener. It does this only to check `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` and hide `btnChangeCamera`. That `get()` blocks until the provider is initialized. The listener already fetches the same provider once it is ready, so I'll move the front-camera check inside the listener callback and use the `cameraProvider` it obtains. The button then gets hidden once the provider is available, and nothing blocks. I'm not adding a separate listener because the existing callback already runs the front-camera logic for the selector flip.

The capture click handler shows `progressBar` and calls `takePhoto()` regardless of state. Until binding finishes, `imageCapture` is probably still null. The spinner would appear, and likely never clear, since `takePhoto` probably has nothing to capture with. I'll return early when `imageCapture` is null, before touching the spinner. A test should check two things: a capture tap before binding leaves the spinner hidden, and on a device without a front camera the switch button still ends up invisible.